When the RecyclerView has not been laid out yet, or its padding takes up all of its width, sticky headers get measured against a zero or negative width and collapse or break. A header should still measure to a sensible width when the parent has no usable width.

In StickyHeadersDecoration, the header view is measured using the parent's width minus its left and right padding. The width is always passed with EXACTLY mode. Before the RecyclerView has a real size, getWidth() can be zero, and padding can then push the result below zero. A zero EXACTLY spec forces the header to zero width. A negative size in a MeasureSpec is not valid and can end up as a bogus spec. In both cases the header text wraps badly or the header takes no space, which also throws off its measured height.

The fix I'll make: use EXACTLY only when the width is greater than zero, and otherwise fall back to UNSPECIFIED with a size of zero. This matches what the height spec already does when params.height is not positive, so the two dimensions follow the same pattern. I could clamp to zero instead, but that still gives a zero-width header. A test should check two things: a header measured while the parent width is zero, or smaller than its padding, ends up with a positive measured width from its own content; and a laid-out parent still gives exactly the padded width.